UpdateCreditsService has small readability problems. The request parameter map is set up in a separate instance initializer block. The location lookup task is started with an explicit empty String array. The device-ID helper calls its Context parameter "activity", which is misleading inside a Service. Clean these up without changing behaviour.

Right now requestParams is declared on one line and filled in by an instance initializer block that only assigns a new HashMap. An inline field initializer does the same thing and reads more plainly. Nothing in the lines I'm touching reassigns the map, so keeping it mutable and not final is the cautious choice. CountryLookupTask is started with new String[0]. Since execute takes varargs, calling it with no arguments passes the same empty array, so doInBackground gets the same input. getDeviceUniqueID takes a Context named activity, but a Service calls it, so I'll rename the parameter to context. Its body still reads ANDROID_ID through the content resolver.

This is part of a wider tidy-up elsewhere: magic numbers become named constants, duplicate SuppressWarnings entries are dropped, and redundant parentheses and dead assignments are removed. No caller has to change, because the method signature stays the same apart from the parameter name. There is no new behaviour to test. The existing checks should still show that the service starts the lookup and returns the same device ID.